The gesture password screen's "forgot password" click still reports its analytics event through the old `EventTracker` helper. The other account and gesture screens are moving to the shared Umeng helper in the stencil utils. This screen should report "event_signal_forget" the same way, so analytics stay consistent.

Today the forget-password click listener in GesturePasswordActivity calls ViewTrackerAgent.onClick, then EventTracker.sendEvent with "event_signal_forget", then onForgetPasswordClick. Sibling screens such as the guide activity, the linked-account screen and the account controller are switching their event calls to com.calverex.stencil.utils.UmengHelper. That would leave this screen as one of the last users of the old tracker for this event. I swap the import and replace the call with UmengHelper.event, passing the same activity context and the same event id. That matches how the guide activity's sendEvent call is being converted. I'm not building a local wrapper or keeping EventTracker around as a fallback, because the goal is a single tracking path.

ViewTrackerAgent.onClick and the forget-password navigation stay untouched and keep their order. The event name must not change, so existing dashboards keep matching. I still need to confirm that UmengHelper.event exists with a (Context, String) signature. Other files call onEvent and trackEvent on it, so the method names clearly differ by caller. A test should check that one click fires exactly one "event_signal_forget" event through the new helper and then still reaches the forget-password flow.